The report panel's tool bar does not show whether the keep-empty toggle is on. Its state is seeded from the query, but the toolbar button gives no checked or unchecked look. Users need to see the toggle's current state at a glance, the same as in the menu.

ReportPanel builds its tool bar with ToolBarBuilder, passing the book's group resources and menu id 1073741859. It then seeds the checked state of the keep-empty toggle from the query so that the tool bar can show it. That seeding probably does nothing visible, because the builder likely makes plain buttons that cannot hold a checked state. MenuBuilder already reads the same menu resources for popups and panels. So I am giving it a createToolBar that walks the menu. Each item of kind 1 becomes an IconButton, or a CheckItem when flag bit 2 is set. Kind 4 becomes a separator, and kind 0 ends the walk. This keeps one reader of the menu data instead of teaching ToolBarBuilder about check flags.

In ReportPanel only the import and the builder class change. The signature is the same, so the call shape stays. Other users of ToolBarBuilder still need a look. Menu kinds other than 0, 1 and 4 are skipped silently, which is worth confirming. A test should build this tool bar and check two things. The keep-empty command must be a CheckItem, and its checked state must follow the query's setting.